When a stored comment file is truncated or empty, for example missing the author or timestamp line, reading it throws an uncaught exception instead of going through the normal error handling. Broken comment files should be logged and shown as a placeholder comment, like other read errors, so they do not break loading.

The method that reads a comment from a file in VerzeichnisbasiertesKommentarRepository pulls lines from an iterator, alleZeilen. It probably takes the author and timestamp first, then adds the remaining lines to text while hasNext holds, and builds a Kommentar. The catch covers DateTimeParseException and IOException, so a bad timestamp or a failed read gets logged and turned into a "FEHLER" Kommentar. If the file has fewer lines than expected, though, next() on the iterator throws NoSuchElementException. That case is not caught, so it escapes the method and probably breaks loading of every comment in the stream.

The simplest fix is to add NoSuchElementException to the existing multi-catch. That way a short file is handled the same way as the other failures, with the same log message and the same placeholder. I could add hasNext checks before each early next() call, but that adds branches that would only repeat the fallback. A test should cover an empty file and a file that has only the author line. Both should return a Kommentar with "FEHLER" text and author instead of throwing.